When any screen other than the main one is destroyed in a process where no instance id has been requested, the app calls System.exit(0) and kills the whole process. Destroying a single screen opened without the main one should only close that screen. The process, and any test running in it, should keep going.

Today, SkuListActivity.onDestroy clears the adapter and the callback and calls super.onDestroy. Then, whenever instanceId is null, it calls System.exit(0). Every screen built on this base class therefore ends the process when it is destroyed in a process that never asked for an id. That covers a LevelMapActivity started directly, for example from a notification or in a Robolectric test. Only the main activity's end should close the process. I plan to add a second condition: the class's simple name must equal mainActivityName. I choose this over removing the exit entirely, because the main screen's shutdown behaviour stays unchanged. It also beats overriding onDestroy in each screen, which spreads the rule around. A name comparison is a little brittle if classes are renamed, so mainActivityName probably needs a check that it holds the right simple name.

For the test in LevelMapActivityTest, I first set SkuListActivity.instanceId to null through setStatic so that nothing has asked for an id. I then build and set up a LevelMapActivity with Robolectric and destroy it. If the old exit still fired, the test JVM would die. So simply reaching the assertion that the activity isDestroyed shows the process survived. I should make sure later tests don't depend on instanceId, or reset it afterwards.